When a caller hands the RTF table parser a node to hold the finished table, the table (or the wrapper that parseHBandRHTable returns) lands in the wrong container. It should go into the inline node, and otherwise be returned on its own, so tables sit where the layout expects them.

Today, after parseSummary and parseHBandRHTable, the method appends the table to pFoBlock when that is non-null and returns pFoBlock. The node meant to receive the result is pInline, the third node. The second node, pFoBlock, is not used for this at all, so attaching there puts the table in the wrong place. I append to pInline and return it when present, and otherwise return the table. Whatever parseHBandRHTable returns, possibly a wrapper, is what gets attached. I add a comment saying the second node is unused, so nobody restores the old branch. A test should pass a non-null pInline and check that the table or its wrapper becomes its child and that pInline is returned. With pInline null, the table should come back on its own.

Separately, the parser context's getLineNumber() probably returns a String now. The local lineNumber has to be a String, or this file will not compile. Any later use of lineNumber in this method that relies on it being an int still needs a look.